The same bounded main-looper wait helper is copied into several per-package test support classes, and the Retrofit main-thread callback setup lives only with the time-clock tests. Tests in any package should share one copy of each, so fixes land once and other parts' tests can reuse them.

StartSupport carries its own static until(BooleanSupplier). It idles the main looper via ShadowLooper, checks the condition, and sleeps 50 ms between tries, for 200 tries. When time runs out it throws an AssertionError saying "condition not reached in 10 s". Session, Signed and TimeClockSupport each hold the same loop. TimeClockSupport alone also has mainThreadCallbacks, which briefly sets java.vm.name to Dalvik while constructing a Retrofit builder, after creating an OkHttpClient first. These helpers are package-private in different test packages, so they cannot reference one another, and that is probably why the copies exist.

I'll put both helpers in one public class in the root package, so every part's tests can import it. In StartSupport I delete until, plus the ShadowLooper and BooleanSupplier imports it needed. Callers such as LogsTest switch from StartSupport.until to the shared until. Its behaviour must stay identical: the same 200 tries, the same 50 ms pause, and the same error text. The existing tests are what verify that. I still need to check for other callers of the removed copies across the test tree.